When a track plays, no now-playing notification shows up, because nothing starts the music notification service. Playing a track should start it so the notification shows the current track. Tapping that notification should open the player on the same track, with playback still going, so users can get back to what is playing.

Right now `MusicPlayerActivity` selects the bean and hands it to `AudioPlayManager`, but it never starts `MusicNotificationService`. The current test hides this. It builds the service itself from an empty Intent, so it passes even though no real playback path ever starts the service. I'll have the activity call `startService` with an explicit Intent for `MusicNotificationService` next to `AudioPlayManager.selectBean`. The service shows the current track, and its event handler probably picks up later track changes. I'd rather do this than bind the service or post the notification from the activity, because the service already owns the notification.

The test should be renamed and made stricter. After `play(4)`, the next started service on the host must be `MusicNotificationService`, and that exact Intent drives the service. Notification 20220202 must have the title "十面埋伏" and the text "正在播放中...". Next comes the tap. The contentIntent's saved Intent should launch `MusicPlayerActivity`, whose `thirdTextView` reads "十面埋伏 - 琵琶曲". `AudioPlayManager.INSTANCE.isPlaying()` must still be true, so reopening the player does not restart or stop the track. The test needs `ActivityMusicPlayerBinding` and `assertTrue` imports.